The practice screen's horizontal lists are hard to read and maintain. Calls on the layout managers and recycler views use opaque one-letter method names such as b, a, o and q, so it is unclear whether a line sets orientation, anchors layout from the end, adds a scroll listener or scrolls to a position with an offset. The position-tracking helper is also created and queried under different names from one view to the next. The layout and scroll calls should read as what they do, and the helper should be used one consistent way everywhere, with no change to how the lists lay out or snap.

Right now the left practice list builds a horizontal LinearLayoutManager anchored from the end and registers a scroll listener. When a scroll comes to rest, it measures the last visible child and snaps to either the last visible position or the one before it, at an offset of offset minus the child's width. scrollToItem uses the same offset, and the getter returns the manager's last visible item position. All of that goes through calls like layoutManager.b(LinearLayoutManager.HORIZONTAL), layoutManager.a(true), a(new OnScrollListener()), layoutManager.b(position, offset - childWidth) and layoutManager.q(). The names give no hint of intent. The same name b means orientation with one argument and scroll-with-offset with two, and a covers both the stack-from-end flag and adding a listener.

I'll swap each call for the real RecyclerView and LinearLayoutManager method it already stands for: setOrientation, setStackFromEnd, addOnScrollListener, scrollToPositionWithOffset, findLastVisibleItemPosition and findFirstVisibleItemPosition. The risk is in the overloads. I have to match every b and a by the number and type of its arguments so that b(int) becomes orientation and b(int, int) becomes scrollToPositionWithOffset, and a(true) becomes setStackFromEnd while a(listener) becomes addOnScrollListener. Likewise, q in the left list maps to the last visible position and o in the right list and in PoseImagesPostsView maps to the first. I'll keep the existing comments about anchoring from the end and about the offset arithmetic. They now sit next to calls that read the way the comments describe.

The tracker helper is a separate problem. This file calls PositionTracker.create and findLastVisibleItemPosition/findLastVisibleChild. PlayerRecyclerView uses forRecyclerView with getFirstVisiblePosition/getFirstVisibleView. I'll settle on one factory, of, and on findFirstVisiblePosition, findLastVisiblePosition, findFirstVisibleView and findLastVisibleView. Dropping the word "Item" from the tracker's position method matters here. It stops the tracker's findLastVisiblePosition from looking like layoutManager.findLastVisibleItemPosition in the same file. The tracker class itself has to expose these names, and any other callers of the old names probably need updating too. I still need to search the project for them.

Some things stay as they are. PlayerRecyclerView keeps setOnScrollListener, since it was never written as an opaque call. Its header arithmetic and the poseList dereference are outside this task, and so is the snapping math in every list: the conditions, the plus or minus one, the offsets. That way the rename cannot quietly change behaviour.

For verification, a test should pin down what the renames must preserve. The left list should still lay out horizontally from the end. An idle scroll should still land on either the last visible position or the one before it, at offset minus the child width, and the listener should get that same position. scrollToItem should still land at offset minus the last child's width. The left getter should report the last visible position, and the right getter the first. In PoseImagesPostsView, more posts should still load only when the first visible position is 0 and no load is in progress.